In the discount mall order list, a row whose bean is missing its product data can still show the title, description and image left over from a recycled row. It looks like another product. Such rows should show blank text and the placeholder image, so the list never presents misleading order details.

In DiscountMallOrderAdapter's convert, tvTitle and tvDescription are filled, and Glide loads WebUtil.imageIpNew plus bean.imgUrl into ivImg, only inside a conditional branch. When that condition fails, nothing touches those three views. RecyclerView reuses holders, so a row that fails the check keeps whatever the last bound row put there. tvNum is set to "x1" unconditionally afterwards, which is why only the product fields go stale.

The fix is an else branch that clears both texts and loads R.mipmap.ic_no_img through Glide. Going through Glide rather than calling setImageResource probably also replaces any pending request for the recycled view, so a slow earlier load cannot land later. Rows that pass the condition keep their current behaviour. A test should bind a populated item and then an empty one to the same holder, and check for empty text and the placeholder image.